Logging out from the edit-profile screen only reaches the final step (leaving the page and exiting the app) because something in the background logout steps throws. Logout should finish through its normal path once the caches are cleared, not by accident.

Today the logout thread in EditProfileActivity ends in onPageSwitched only through its catch block. The activity never assigns loginHelper in onCreate, so the helper call in that thread probably throws on a null field. Even if it did not throw, LoginHelper.onResume is empty and would never tell the view to leave. I am creating the helper in onCreate, right after ButterKnife.bind, passing the activity as both its context and its LogoutView. I am also making onResume call logoutView.onPageSwitched when a view is set. I prefer this to moving an explicit onPageSwitched call into the thread body, because the helper is meant to drive the logout view. The catch stays as a fallback, and I am updating the comment to name both paths.

For the test, System.exit is refused by a SecurityManager. That refusal throws into the screen's catch, which calls onPageSwitched again and attempts a second exit. The test therefore records the exiting thread and joins it, with a timeout, before restoring the old manager.